The text-editing screen calls the platform APIs with bare numbers. Shadows use the literal colour 0xffffffff, and the soft keyboard is requested with the flag 1. A reader has to know the platform's internal values to tell that these mean opaque white and an implicit keyboard request. The save screen centres its preview with a bare -1 in a layout rule. These calls should say what they mean through the platform's own named values, so the code is easier to review and harder to break later. What users see must not change.

In the editor, several places switch the text shadow on the sample text `afltext` on or off. One is the reset handler that also restores the alignment and circle icons. Another is the circle toggle, keyed on `ivcircle`'s tag being 0 or 1. A third is where a saved sticker is loaded back, which sets the tag from `sticker.getCircle()`. Every one passes 0xffffffff as the shadow colour. The reset handler and the sticker-load handler, plus the one that calls `edtext.requestFocus()`, ask `InputMethodManager` to show the keyboard with `showSoftInput(edtext, 1)`. None of this is wrong at runtime. The trouble is that 1 gives no hint of which flag it is. Someone could easily "fix" it to the forced variant, or copy the pattern with a different number, without seeing what changes.

I'll use `Color.WHITE` for the shadow colour, since it is exactly 0xffffffff, opaque white. For the keyboard flag I'll use `InputMethodManager.SHOW_IMPLICIT`, whose value is 1. Both are the platform's own constants, so the compiled values are identical. I'd rather do that than define constants local to the activity, because the framework names are what readers and lint already recognise. `Color` may not be imported in the editor activity yet, so the imports need a look. `InputMethodManager` is already referenced, and `INPUT_METHOD_SERVICE` / `Context.INPUT_METHOD_SERVICE` are already used as-is, so I'll leave those alone.

The save screen has the same issue. It calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and -1 is the value of `RelativeLayout.TRUE`. I'll switch it to that name in the same pass so the layout intent reads clearly. I'll keep the neighbouring `BELOW` rule and the margins exactly as they are.

There are no real edge cases, because each replacement keeps the same value. The shadow radius and offsets in the on state (1.6f, 4.0f, 4.0f) and the off state (all zeros) stay as they are, and so does the tag logic. A reviewer should still check that each replacement maps to the intended constant. In particular, the keyboard flag must become `SHOW_IMPLICIT` and not `SHOW_FORCED`, and the layout value must become `TRUE`. Since behaviour doesn't change, a test would mainly pin down outcomes. Toggling the circle should still give a white shadow with the same radius and offsets, and turning it off should clear the shadow. Opening the text editor should still request the keyboard. The save screen's preview should still be centred below the toolbar. A simple build plus a manual check of those three behaviours should be enough.